The pass check for a level in the assessment services, performanceAtThisLevel, is meant to pass a student who answers at least half of that level's questions exactly right. The current test uses only two questions, so it cannot tell "at least half" apart from a rounded-down half. With an odd number of questions, a student with only one of three right may be counted as passing. I want 2 of 3 to pass and 1 of 3 to fail, and a test that holds that rule.

The existing test builds a static assessment with two questions. The good student ends with first right and second wrong, which is 1 of 2 and passes. The poor student answers first with all options ticked but marked not correct, and second wrong, which is 0 of 2 and fails. Both outcomes hold under "at least half" and also under "at least a rounded-down half". So the test never exercises the threshold where the two readings part. If the implementation compares the exact-right count against the question count divided as integers, an odd count rounds the bar down, and one of three would slip through. I still need to look at the comparison in performanceAtThisLevel itself to confirm whether it rounds that way.

The smallest test that separates the readings is a third question at the same level. I give both students a correct, exact answer to it. The good student then has 2 of 3 and must pass. The poor student has 1 of 3 and must fail. The all-true answer on the first question must still count as not exact. I keep the existing assertions for the null case before any records exist, and for the level-3 call for the poor student. I update the comment so it states the rule and these two cases. If the comparison proves to round down, I fix it to ceiling semantics rather than loosen the test.

The earlier checks on the first question still need a look. The single student_assessment row per student and question, and the report lookup, should be unaffected by the extra record, but I will confirm they do not count rows across questions.